The project's color-lookup helper has an unclear name, `colorOf`, and other helpers share the problem (`dp`, `dpValue`, `debugLog`, `parseColorString`). Callers should use descriptive names such as `getColorCompat`, so the code reads consistently and each helper's purpose is obvious at the call site.

Today ExpandTextView resolves its fallback text and toggle colors through `colorOf(getContext(), R.color...)`, passed as the default to `a.getColor` for the `etv_textColor` and `etv_toggleTextColor` attributes. The helper is being renamed project-wide to `getColorCompat`. The rename comes alongside renames of other helpers: `dp` and `dpValue` become `dpToPx`, `debugLog` becomes `logMessage`, and `parseColorString` becomes `parseColor`. I am doing a straight rename rather than keeping `colorOf` as a deprecated alias, because a single clear name avoids having two spellings for the same call.

Here only the import and the two call sites change. The arguments (the context plus the resource id) stay the same, so behaviour should not change. Every other caller has to move over as well: NoticesActivity, CommentListView, CommentInputDialog, AppBarOffsetListener, MainTabClickListener, ArcImageView, MainActivityViewPager and probably more. The main check is that the build compiles with no stale imports left. A quick test should confirm the default colors still resolve to `commonTextBlack` and `commonThemeColor` when the attributes are absent.